The job card dashboard presenter is hard to read and maintain. It refers to its subscription container, its disposable, its schedulers and its colour lookup through short, unclear names such as `h.a.y.a_2` and `b.i.c.a_2.b`, and it calls opaque one-letter methods on the request chain. Nobody can tell at a glance which thread does what or how colours are resolved. The presenter should say what it does in terms of the standard RxJava and AndroidX APIs, as neighbouring presenters are being updated to do. Loading, the chart legend and the threading must behave exactly as they do now.

Right now the presenter keeps a field of type `h.a.y.a_2` that it creates in the constructor and uses to collect subscriptions. The dashboard request is built with `.c(h.a.x.a.a_2.a())`, `.f(h.a.e0.a_2.b)` and `.d(...)`, and the resulting `h.a.y.b_2` goes into that container through `disposables.c(...)`. The legend colours for assigned, in-progress and completed jobs all come from `b.i.c.a_2.b(context, colorRes)`. The code works, but the only way to learn its meaning is to follow these names into the libraries. The comments have to explain that one scheduler runs the request and another delivers the result, and that the subscription is kept so it can be disposed with the screen.

Reading each use against what it must mean, the container is a `CompositeDisposable`, the element is a `Disposable`, and `c` on the container is `add`. In the chain, `c` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `f` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `d` with a success consumer and an error consumer is `subscribe`. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`. The sibling presenters that are changing alongside this one, for maintenance tasks, tyre statuses and tyre assignment, use these same types, which confirms the reading.

I want to keep the chain in its current order, with `observeOn` first and then `subscribeOn`, rather than switch to the subscribeOn-then-observeOn order the tyre status presenter uses. For a single upstream source the position of `subscribeOn` doesn't change which thread the request runs on, and `observeOn` still hands the result to the main thread. Keeping the order means no one has to argue about equivalence while reviewing a readability change. Reordering would be cosmetic and can happen later if the team wants one house style.

I also keep everything around these calls as it is. The callback gets success and error through the same `ConfigResponseRelay` and `VehicleErrorRelay` objects. The params map still comes from `Outlines.mapOf("entityId", userId)`. The chart entries are still added through `Outlines.addWithData` with indexes 0, 1 and 5. Legend items still go into `activeLegendItems` when a count is above zero and into `emptyLegendItems` otherwise. The user is still read only after injection in the constructor, because `application` is not set before then. The field stays public, so any outside code that touches `disposables` now sees a `CompositeDisposable`. It should still compile as long as it only calls methods that keep their names, such as `dispose` or `clear`, and it needs a check for any that call the short names.

The imports I need are `ContextCompat`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. They only resolve if the build exposes the readable RxJava 2 and AndroidX artifacts, which the other presenters converting in the same pass rely on too. Whatever fragment or screen disposes of this presenter's container probably needs the same update if it calls the container through a short method name. That is worth searching for before I finish.

A test should pin down that behaviour is unchanged. With the Rx schedulers overridden to run immediately, a successful dashboard response should fill the active and empty legend lists per category, using the resolved colour for each, and should add one entry per nonzero count. An error should reach the callback through the error relay. After `loadDashboard` the composite should hold exactly one disposable, and disposing it should cancel the in-flight request.